The account picker bottom sheet, and several other dialogs and sheets, call their framework superclasses through opaque short method names such as Z2, N2 and i2. Nobody can tell from reading that these mean "theme", "get the dialog" and "dismiss". The names depend on one particular build of the support libraries, so they are fragile and easy to misuse. The code should use the real public DialogFragment and BottomSheetDialogFragment API names everywhere. Behaviour must not change: the same theme, the same dialog lookups and the same dismissals. This makes the sheets readable, and it keeps them working after library updates.

In AccountSelectBottomSheet, the theme override is declared as Z2 and returns R.style.AppBottomSheetDialogTheme. Every lookup of the live dialog goes through N2, cast to BottomSheetDialog and null-checked. That covers setSheetDraggable, dismissSheet, showSearchField and the scroll listener's collapse-at-top branch. The sheet closes itself via i2 after account selection, after the cancel path that hides the search field, and when it is collapsed after scrolling stops at the top. From the call sites and return types I read these as getTheme, getDialog and dismiss. I'll rename them to those public names.

The one mapping that needs care is dismissal. CSATFeatureBottomSheet and TourFragment use a separate z2, and that maps to dismissAllowingStateLoss. I must not fold the two together. i2 goes to dismiss and z2 goes to dismissAllowingStateLoss, so commit semantics stay as they are. getTheme has to stay an override with the same signature, or the sheet silently falls back to the default theme. The null checks around getDialog stay in place, because the dialog can be absent before creation or after teardown.

Other sheets need the same treatment in the same pass, since a half-done rename would be confusing. NewSelectTaxBottomSheet and ProfitLossDialog use the same names, and TourFragment and CSATFeatureBottomSheet also use obscured RecyclerView and BottomSheetBehavior calls such as k, h2 and p0. CSATBottomSheet has bare @BindView annotations that need their view ids and an M3 call that needs to become setStyle. Other files probably need a look for leftovers too. This is a pure rename, so tests should pin down behaviour. A test should check that the sheet uses AppBottomSheetDialogTheme and that choosing an account calls the activity and then dismisses. It should also check that scrolling to the top while collapsed dismisses the sheet, and that the drag toggle applies to the live dialog.